The default-factory closures behind the fragments' `viewModels` delegates name their fragment constructor parameter inconsistently. Some use `viewModelsFragment`, others `thisViewModels`. Every such closure should call it plainly `fragment`, so the classes read the same and are easier to maintain, with no change in behaviour.

`ChangeUserDetailsFragmentSpecialInlinedViewModelsDefaultClosure5` holds a `Fragment` in a private field called `viewModelsFragment`. In `invoke`, it first asks `ownerDelegate` for its owner. If that owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's factory. Otherwise it falls back to the fragment's `defaultViewModelProviderFactory`. The sibling closures for Search and Notification follow the same pattern, but the Notification ones call the field `thisViewModels`. That name is unclear and hides that the field is simply the host fragment.

I am only renaming the private constructor property to `fragment` and updating its single use in the elvis fallback. The type, the parameter order, and the lookup through `ownerDelegate` stay as they are. Because the property is private, nothing outside the class reads it. Construction sites probably pass it positionally, but any call that uses the named argument would need updating, so that still needs a look. Existing tests should pass unchanged: the owner's factory when it has one, the fragment's factory when it does not.